The author search results screen no longer builds against the current filter-params manager and record entity APIs. The other search screens and the live details page have the same problem. These call sites need to compile again without any change to what the screens do: the filters they send and the author-portrait navigation must stay as they are.

Right now `AuthorSearchFragment` reads the filter state through `mParamsManager.param` in two places: in `getParams()` and at the start of `paramConvert`. In the author click handler it also sets `model.abroad = 0` before calling `startAuthorPortrait`. Both forms depend on property-style access. The params manager now exposes its accessor as an explicit `getParam()` function, and the record entity's field is now named `isAbroad`, so property syntax probably no longer resolves for either. I am switching these call sites to `getParam()` and `isAbroad` instead of adding compatibility aliases in those classes. The same renames are also needed in `SearchPicFragment`, `SearchKeyWordFragment` and `LiveDetailsActivity`. Aliases would leave two ways to reach the same data.

The values themselves are unchanged. `isAbroad` still receives the integer 0 here, and `paramConvert` still takes one snapshot of the params into `tempParam`. That snapshot feeds `timeRange`, which falls back to `mExtraParams.timeRange` when it is null. Whether `getParam()` returns a shared instance or a copy still needs a look, because some callers may rely on mutating it. A test should check two things. First, `paramConvert` produces the same `timeRange` values, including the fallback. Second, an author click hands `startAuthorPortrait` a model with `isAbroad` equal to 0.